The session coroutine in the data layer reads poorly. It extends and implements types with unclear short names, overrides methods called d, p and r, and calls helpers like o1.f_2.p and h5.f_2.j0 whose purpose you can only guess. The rest of the data layer is moving to the standard Kotlin coroutine and stdlib names, and the preferences store now names its session accessors around a token. This class should use those same names so its two modes (clear the stored session, report whether one exists) are obvious to readers. Behaviour should not change.

SessionCoroutine is a two-argument suspend lambda with a label fixed at construction. Label 0 builds a fresh instance through p, runs r, discards the result and returns the unit value. Any other label returns whatever r produces. In r, label 0 checks the incoming result and then clears the stored session. The other label checks the result, reads the session string, treats null as blank without calling j0, otherwise asks j0 whether it is blank, and returns hasSession. The logic is fine. The problem is that u4.i_2, a5.f_2, s4.c_2, o4.l_2, o1.f_2.p and h5.f_2.j0 tell a reader nothing. The neighbouring coroutines, CreateItemCoroutine and DeleteEntityCoroutine, and the five-stage one, are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda, Continuation, kotlin.Unit, ResultKt and StringsKt in the same pass, so this class should match them.

I will keep the structure exactly as it is and only swap names. The class extends SuspendLambda and implements Function2, because the constructor passes arity 2. d, p and r become invoke, create and invokeSuspend, and the casts use Continuation. o4.l_2.a becomes Unit.INSTANCE, the result check becomes ResultKt.throwOnFailure, and the blank test becomes StringsKt.isBlank. I could tidy the label branching into a switch, as DeleteEntityCoroutine does, but that would mix a structural edit into a naming pass. I leave the branching alone. The imports follow the block used in the sibling files, including Function1, which this class does not need.

The preferences calls also change. readSession becomes getToken and clear becomes clearToken, because the prefs class is probably being renamed along with this. I still need to check that those methods exist on the prefs type with the same meaning. In particular, clearToken should remove what clear removed for the session, or at least what callers rely on. Otherwise "clear session" could quietly leave data behind or remove too little. Other callers of the old prefs names may need the same update. The repository field names themselves (repository.prefs) stay as they are.

The edge cases should still behave as before: a null token counts as blank without calling isBlank, a whitespace-only token counts as blank, and label 0 returns the Unit instance instead of whatever invokeSuspend returns. A test should show three things. Mode 1 presumably reports true for a non-blank stored token and false for null, empty and whitespace-only tokens. Mode 0 returns Unit. After mode 0 runs, mode 1 reports false. Running both modes through invoke also covers the create path, since each builds a new instance with the matching label.